On the My Coupons screen, a coupon for an in-person offline course cannot be used in any meaningful way. Using an online goods or course coupon opens that item, but an offline coupon has nothing to open. The user needs to present a code at the venue to redeem it. Tapping the use button on an offline coupon should show a dialog with the coupon's title and its code as an image, so the coupon can be redeemed in person. The coupon test should cover this case too.

Today the coupon list routes the use button on an item to one of two places. A goods coupon opens ShopGoodsDetailActivity. A course coupon goes to OrderSubmitCourseActivity with a "shop_list" extra. An offline coupon, such as one redeemed with a code like OFFLINE50 and titled "线下面授课抵扣券50元", probably falls through that routing. The user then has no way to show it to staff. The need is a third branch in the click handling for the coupon_exchange button, and I still need to check how the adapter tells coupon types apart.

Rather than opening a new activity, I want a dialog, CouponDialog in app.dialog. Showing a code is a small modal action, and there is no screen to go to. The dialog reuses the coupon_title id for its heading and has an ImageView with id code. That image holds a rendered code, most likely a QR or barcode of the redeem code. The image may be produced off the main thread or loaded later, so the drawable may not be there when the dialog first opens. The test has to allow for that. I need to add the dialog layout and class, wire it into the coupon adapter, and make sure the code's text is available on the coupon data.

The test, offlineCouponShowsItsCode, builds on the existing CouponTest setup. It logs in, redeems OFFLINE50 through the shopRedeemCode endpoint, opens CouponActivity from the mine tab, and waits until the first row's title is the offline coupon. It then clicks coupon_exchange and waits for ShadowDialog's latest dialog to be a CouponDialog. It checks that the dialog's title matches the coupon title. Last, it waits until the code ImageView has a drawable, which confirms the code really renders rather than only that the dialog opened.